Several activities refer to their MVP contract's nested View and Presenter interfaces with a dollar-sign form, such as GroupSettingContract$View and GroupSettingContract$Presenter. Java source code normally names nested types with a dot. The wanted outcome is that GroupMemberListActivity, its presenter and the other contract users name these nested interfaces the ordinary way. The sources should then read and resolve like normal Java, and references to the contracts stay consistent across the project.

Right now GroupMemberListActivity imports GroupSettingContract$Presenter and GroupSettingContract$View as though they were top-level types. It implements the View one, and it types its presenter field, which is built with new GroupSettingPresenter(this), as the Presenter one. The class comment also calls the callbacks GroupSettingContract$View callbacks. The dollar form is the binary name of a nested type. In source, the nested interfaces are reached through the outer type, so the form is unusual and probably why these references do not line up with the contract as declared. I import GroupSettingContract once and write GroupSettingContract.View and GroupSettingContract.Presenter everywhere: in the implements clause, the field type and the doc comment.

I could import the two nested interfaces directly and keep the short names View and Presenter. I don't, because a bare View would clash with android.view.View in an activity. The qualified form also keeps each contract's ownership visible. The same pattern appears in GroupSettingPresenter's implements clause, its view field and its constructor parameter, and in other contract users: Member, Bind, CategorySettings, Blacklist, Toggle, Add, Currency, TimelinePost and Category. All of these need the same rewrite, and other files probably need a look too. Behaviour must not change. A compile of the whole module is the real test, and a quick check that the group member screen still receives presenter callbacks would confirm the wiring.